Data binding does not work for the app's two layouts, activity_image and activity_start_page. The mapper knows their layout ids but cannot produce a binding for them, so inflating or binding either layout through DataBindingUtil does not give a usable binding object. The app should get a proper binding for each layout, both from inflation and from an already inflated view via its tag, so screens can rely on data binding the normal way.

Right now the mapper fills `layoutIds` so that `R.layout.activity_image` maps to 1 and `R.layout.activity_start_page` maps to 2. It has nothing that turns a layout id or a view tag into a `ViewDataBinding`. DataBindingUtil relies on `getDataBinder`, `getLayoutId` and `convertBrIdToString`, so without them neither layout can be bound. The binding classes `ActivityImageBinding` and `ActivityStartPageBinding` are coming in alongside this, on a shared root-only base, so the mapper only needs to hand out the right one.

In `getDataBinder` for a single view I look up the index. `SparseIntArray.get` returns 0 for an unknown id, so 0 means "not ours" and I return null. For a known id the root view must carry a tag. A missing tag gets a RuntimeException. The tag must also match the layout's expected tag, "layout/activity_image_0" or "layout/activity_start_page_0". A tag that does not match is an IllegalArgumentException naming what was received, so a mismatch is never silently bound to the wrong class. Neither layout has a merge root, so the overload taking a views array returns null. `getLayoutId` is the reverse mapping from tag to layout id, with 0 for anything else. Neither layout declares variables, so `convertBrIdToString` has no ids to name and returns null.

A test should inflate each layout and check it gets its own binding type. It should check that `DataBindingUtil.getBinding` on the root returns the same binding instance. It should also check that a plainly inflated start page view binds by its tag through `DataBindingUtil.bind`. The empty `DataBindingComponent` interface is also needed for these signatures to compile.